Custom views read their XML attributes by hard-coded numeric positions into the styleable arrays, so `getInt(1, 300)` and similar calls silently point at the wrong attribute whenever an array's order changes. That order is often alphabetical or otherwise not controlled. Attribute reads in CollapsingGroup and the sibling views should be tied to the attribute they mean, so that reordering or adding attributes cannot break them.

In CollapsingGroup's init block, the TypedArray is read with bare integers. `getInt(1, 300)` gives the animation duration, `getBoolean(3, true)` the initial expanded state, `getString(0)` the title, `getColor(6, ...)` and `getColor(5, ...)` the title and icon colours, `getInt(4, -1)` the text style index, and `getDrawable(2)` the background. Each number is correct only as long as the declare-styleable array keeps its current order. Nothing in the code enforces that order, and a mismatch compiles without error and fails quietly at runtime, for example with a colour read as a duration. The generated `R.styleable.CollapsingGroup_*` constants hold exactly these positions and follow any reordering, so I'm switching every read to them. I'm not adding comments that pin the order, which is the approach the PrimaryCard comment about StyleableIds.primaryCard takes.

Everything else stays as it is: the defaults, the duration being set before expand/collapse, the H4 fallback for an index that is missing or out of range, and `recycle()` in `finally`. PrimaryCard, MainToolbar, CodeInput, CollapsingLayout, Toggle and PrimaryToolbar need the same treatment. Toggle and PrimaryCard build their arrays through StyleableIds, so I still need to check that those arrays line up with the generated R.styleable indices. A good test inflates each view from XML with distinct values for every attribute and asserts that each property receives its own value.